The score listener classes that call back into OfferGuideActivity keep their reference to it in a field named `it`. That name tells a reader nothing and looks like a Kotlin lambda parameter. The field should say plainly what it holds, so the callback code reads clearly. The same naming should apply in every listener class, and behaviour must not change.

DtnAmountListener keeps the OfferGuideActivity it is built with in a final field called `it`. GetAmountResponse reads pendingScore from it for the log line. It also passes it as the context to PrefsUtil.getString for "dtn_done" and calls isTopActivity and getTopTask on it. When the activity is on top, it sends message 2 through its messageHandler. The sibling listeners (GmScoreCallback, DianruScoreListener, IntegralCallback, BeiduoGetListener, DiancaiQueryListener) use the same `it` field for the same purpose. Renaming only one class would leave the set inconsistent, so I'm giving them all the same name, `activity`.

This is a pure rename of a package-private field and its constructor parameter, so the logic stays the same. I'll probably use the IDE's rename rather than search-and-replace, so no unrelated `it` gets caught. I'll keep the name in the package-name strings and the log text as they are. Outside code that reads `.it` on these listeners would break, so I still need to check whether anything else in the package touches the field. A compile plus the existing callback flow is enough to test this. A useful check is that message 2 is still sent only when the dtn_done flag is set and the activity is on top.